In the unmapped-units view, grouping by signature is broken. A signature node can show an expander but then have no children, or lose matches. This happens because one pattern value may be stored under several signature keys, and the tree only checks its own signature id. Expanding a node whose id has no match list can also throw. The tree is read from the UI thread while results arrive from validation, so it sometimes sees half-updated state. Comparing matches that have no pattern object fails as well. Signature nodes should list all their matches and stay stable during updates.

In ROOT_SIGNATURE mode, getChildren for an ExpectedPatternValue looks up matchResults directly by that value's getSignatureId(). hasChildren asks whether signatures contains that id as a key. Both assume a pattern value is registered under exactly one key, and that the key equals its signature id. The signatures map is keyed by strings that map to ExpectedPatternValue instances, and the same instance can probably end up under several keys, for example a unit's qualified name and a signature topology's name. When that happens, hasChildren can report an expander that getChildren cannot fill. Matches stored under the other keys are never shown. If matchResults has no entry for the id, calling toArray on null throws.

To fix this I drive both methods from the value rather than the id. hasChildren becomes signatures.containsValue(element). getChildren walks the entries of signatures. For every key whose value is the same instance as the parent, I gather matchResults for that key, skipping null lists. I compare by identity (==) on purpose, because the tree nodes are the map's own instances and equals on the value type may be looser than I want here. I collect into a LinkedHashSet so that a PossibleMatch reachable through two keys appears once, and insertion order keeps the display stable. A linear scan of the map on each expand is acceptable for the sizes this view handles. Keeping a reverse index would mean more state to keep consistent for little gain.

The second problem is concurrency. Validation results are added from a status walk, while the viewer calls getElements, getChildren and hasChildren. isMatchIdentified, in both its Unit and Topology overloads, reads matchResults too. I'm making all of these synchronized on the provider. The mutating paths (add and whatever fills units and signatures) need the same lock. I still need to check that they are synchronized, or else the readers gain nothing. I must also make sure no UI callback is made while the lock is held, or it could deadlock.

On each pass of the status loop, after any IPossibleMatchStatus is added, I also call addAllAffectedUnits, so the unit list reflects the newly added matches before the viewer refreshes. Otherwise ROOT_UNIT mode can lag behind ROOT_SIGNATURE mode. I need to confirm that method is idempotent, because it now runs on every pass.

In the match equality method, getPatternObject() can be null for matches that have no pattern match. Calling equals on it then throws. I guard the comparison so it only runs when the local pattern object is non-null. This is slightly asymmetric: a null local pattern against a non-null other falls through to the qualified-name check. I accept that for now rather than widen the change.

Tests should cover several cases. A single ExpectedPatternValue registered under two keys, each with distinct matches, should have getChildren return the union. A match present under both keys should appear once. hasChildren should be true for a value that is stored only under a key different from its signature id. getChildren should return an empty array, not throw, when a key has no match list. Two matches with null pattern objects should compare without an exception.